The hand-written Moshi JSON adapters, starting with the regional deeplink response adapter, declare their field-name options with the type `HomeNavigator` and build them with `HomeNavigator.of(...)`. Those names have nothing to do with JSON parsing. The options should use Moshi's own options type so that each adapter's name matching is clear and correct.

In `RegionalDeeplinkApi_RegionalDeeplinkApiResponseJsonAdapter`, the `options` property is typed as `HomeNavigator` and built with `HomeNavigator.of("exactMatch", "params", "spots", "redirectType", "URL")`. The file imports `at.is24.mobile.home.HomeNavigator` only for this. The adapter already imports `JsonReader` and works on a reader, so `JsonReader.Options` is the natural type for a name table that `selectName` matches against. I will switch both the declared type and the factory to `JsonReader.Options.of` with the same five names in the same order, and drop the `HomeNavigator` import.

The order has to stay exactly as it is. `selectName` returns the position of the matched name, and the `fromJson` branches depend on those indexes. The same mistaken substitution appears in many other adapters: FinancingPartner, the user feature adapters, the expose DTO adapters, profile, saved searches, and the finance lead ones. Each of those needs the same fix and the same import cleanup. In files such as the financing ones, other imports like `NavigatorDefaults` stay as they are. A round-trip parse test per adapter should confirm that every field name is read into the right property.